In queryInventory, the map parameter is named moreInProducts, which is unclear. The method also copies its keys into a moreSkus list that nothing uses. The code should read plainly, with the parameter named for what it holds and no dead local. Inventory behaviour must not change.

Right now queryInventory takes a Map<String, ServerProduct> called moreInProducts. It builds a list named moreSkus from the map's keys, then ignores it, because setSkusList gets its own new ArrayList built from the same keys. The "more" prefix tells a reader nothing, and the unused list suggests the SKUs are computed twice for some reason. I'll rename the parameter to products, since the doc comment already says the map's keys are used as in-app SKUs. I'll also drop moreSkus. That leaves the single fresh copy passed to setSkusList, so the request params keep the same SKUs and the type stays INAPP.

Nothing in the method's signature changes except the parameter name. Java callers bind by position, so they are unaffected. This belongs with the similar renames and dead-local cleanups elsewhere in the billing and shop code. A test should check that the SKU list sent for the query still equals the map's key set, so the cleanup provably leaves the query unchanged.